When the machine gateway closes the WebSocket cleanly, the app keeps holding the dead link. The next login or box-subscription message goes nowhere, so the screen stops updating until the app restarts. A gateway-initiated close should be treated like a failure: the next message should open a fresh link.

The service keeps one `webSocket`. As the class comment says, `sendMsg` opens it with the first message and opens it again after it failed. The failure path probably clears the field so that `sendMsg` reconnects. But when the gateway sends a close frame, the listener only has its message handler and failure handling. Nothing drops the reference, so `sendMsg` keeps writing to a socket that is shutting down. The fix is to handle `onClosing` in the listener. It logs the code, clears `webSocket` under the same `DeviceSocketService.this` lock, and then answers the close with `socket.close(code, null)` so the handshake completes.

The field is cleared only when it still equals `socket`. That way a late close from an old link cannot null out a newer link that `sendMsg` has already opened. I clear in `onClosing` rather than `onClosed` because the link is unusable as soon as the close starts. The class comment should also mention the closed case. A test should close from the server side, then check that the next `sendMsg` opens a new link. It should also check that a stale socket's close does not clear the current one.